The privacy-policy acceptance flag is read and written using a hard-coded string key repeated in two places. If one copy is mistyped or renamed, acceptance stops being remembered. Both the reader and the writer should refer to one shared, named key defined with the storage class.

Right now isPrivacyPolicyAccept reads "key_privacy_policy_agreed" from KvStorge with a default of false. setPrivacyPolicyStatus writes the same literal. The comment in the setter even warns that both functions must use the same key. That is a sign the pairing is fragile: nothing enforces it except two identical strings. I'll point both at a single constant, KvStorge.KEY_PRIVACY_POLICY_AGREED, so the compiler keeps them in sync. Any other code touching that preference can then reference the name instead of retyping it. A file-local private constant would also work. But putting it on KvStorge keeps storage keys next to the store itself.

The constant's value must stay exactly "key_privacy_policy_agreed". Otherwise users who already accepted would suddenly read false. I still need to confirm it is defined on KvStorge, probably in a companion object. The null-instance behaviour doesn't change: the getter returns false and the setter does nothing. A test should check that setting true and then reading returns true, and that the stored key string is unchanged.